Sticker downloads misbehave when several stickers share a package name. When a download finishes, the wrong item can be marked as downloaded, because only the package name is compared. Cancelling a download deletes the wrong thing and leaves the sticker's extracted folder behind. Tapping another sticker while a download is still running starts a second download. Each sticker should be tracked on its own, cancellation should clean up that sticker's files, and only one download should run at a time.

When unzipping completes, the `loadUnzip` observer walks `listSticker` and marks the first entry whose `namePackageSticker` equals the current sticker's. Stickers from the same package can differ by `idSticker`, so this can flag a sibling instead of the one just downloaded. Meanwhile the local record already stores `namePackageSticker + idSticker`, so the id is clearly part of a sticker's identity. I'll match on both fields. The loop still breaks after the first match, so only that one item gets marked and persisted. Cancellation in `onSave` deletes `unzipFile` and `targetFile`. The extracted content probably lands in a directory under `folder` named package-plus-id, which that call does not clean up. I'll build that path from `currentSticker` and remove it with `deleteRecursively`. When `currentSticker` is null, nothing is removed besides `unzipFile`.

A second tap during a download would overwrite `currentSticker` and confuse both paths, so `onDownloadSticker` should return early while `isDownload` is set. I still need to confirm that `isDownload` is set when a download starts and reset on success, failure and cancel. Otherwise the list could lock up. Tests should cover three cases. With two stickers in the same package, only the downloaded one is flagged. Cancelling removes the package-plus-id directory. A tap while `isDownload` is true does nothing.